The download-start coroutine in the agent UI package still depends on helper and alias types, such as ComposeCoroutines, Dispatchers.c and unqualified Function2, Continuation and Unit types in short packages. It should use the standard Kotlin and kotlinx.coroutines APIs instead. While those helpers stay in use, the class cannot build against the regular coroutine libraries, and it behaves differently from its sibling lambdas that are moving off the same helpers. The behaviour must stay the same: a detached job is launched on the IO dispatcher and returned without waiting for it.

Today StartDownloadCoroutine extends a SuspendLambda from a short package and implements a raw Function2. In invokeSuspend it checks the result, builds a fresh scope with CoroutineScopeKt.CoroutineScope(Dispatchers.c), and calls ComposeCoroutines.launch with null, 0, the SaveStringSettingWithManagerCoroutine block and a trailing 3. That call returns the Job. The 3 looks like a defaults mask, so the null context and the 0 start are probably placeholders for the defaults. Dispatchers.c is unclear as a name, but the sibling classes point to the IO dispatcher.

I am moving the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and I am giving Function2 explicit Object type arguments so the generic interface lines up with invoke(Object, Object). In place of the helper I call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin default arguments. I could call some launch$default bridge instead, but that repeats the opaque mask style this work is meant to remove. PathSyncLambda, IntSettingLambda and SessionStoreLambda get the same change, so the four stay consistent.

The semantics have to hold. The scope is still new for every call, so the job is not a child of the caller and survives the caller's cancellation. The Job is returned rather than awaited. ResultUtils still runs first. The comment needs to name Dispatchers.getIO(). I still need to check that create and invoke in this class take kotlin Continuation, and that nothing else imports ComposeCoroutines. A test should show that invoke returns an active Job and that cancelling the calling scope does not cancel that Job.